The room screen's code is hard to read because several names don't match what they hold. The scene button is a TextView bound to room_tv_scene but is called iv_refresh, as if it were a refresh image. The Zigbee status handler stores the lamp on/off flag in a variable called integer. getGroupType keeps the group type in count. There are also throwaway temporaries and casts that add nothing. I want names that say what each value is and the clutter removed, with behaviour left exactly the same, so the next person to work on the list and status parsing isn't misled.

Today RoomFragment declares iv_refresh as a TextView and assigns it from R.id.room_tv_scene. It then attaches a RoomOnClickListener to it, next to tv_roomname, iv_info and tv_rf. Nothing about it is an image or a refresh action, so the name points readers the wrong way. I'll rename it tv_scene, which matches the tv_ prefix of its sibling fields and the layout id it comes from. Room_animation has the same misnamed field bound to the same id, and I'm renaming it there too so the two fragments stay in step. I still need to check whether RoomOnClickListener switches on this field or on the view id. If it compares against the field, those references need the new name as well.

In the handler for the "0611" message, the code slices substring(4, 6) into a variable called substring3 and parses it on the next line, while the medium and low bytes are parsed inline. I'll inline the high byte the same way so all three source-id parts look alike. Further down, the two characters at offset 32–34 are parsed into integer and compared with 1 to set the lamp status. Naming that value lampsStatus makes the comparison read as what it is. The offsets, the == 1 test and the setLamp_status call stay as they are.

In getGroupType the local that carries the result is called count, but it holds a view type returned from super.getGroupType and is never counted. I'll rename it groupType in both places where headers, the add row and the controller header fall back to the default type. The position arithmetic is untouched. The companion lookup that resolves which LampsInfo a group position refers to declares final LampsInfo info, reads it from mZigbeeControlData and immediately copies it into lampsinfo. I'll assign lampsinfo directly in both branches, once with the offset of mZigbeeLampData.size() + 2 and once with + 1. The indices are the same, so the same element is chosen. The empty branch for the controller header also stays.

In the colour picker, h and s are computed from hsv values with an explicit (float) cast. hsv is a float array and the result is stored in a float. I'll drop the casts, which is only valid if Constents.h is a float or an integer type. If it were a double the expression would stop compiling, so I'll confirm its type first. The later narrowing to byte for ZigbeeData.getRgbData remains.

Other files get the same kind of tidying, and it goes no further. I'm not changing parsing, list layout or the data sent to devices, because any behavioural change would make this harder to review and would mix a rename with a fix. Readers should be able to verify it as pure renaming.

Since nothing should change at runtime, a test should pin the current behaviour rather than new behaviour. Feed the 0611 handler a status string whose characters 32–34 parse to 1 and another whose characters parse to something else, and check setLamp_status gets true and false. Check getGroupType for position 0, the last position and the controller header at mZigbeeLampData.size() + 1. Check that a known colour still produces the same h and s bytes passed to getRgbData. Finally, check the scene text view still responds to clicks in both fragments.